In HomeGamePresenter, several local names don't match what they hold. The getRecTaskInfos parameter is called isClick, yet it is sent as the request's "type". The key used to look up the stored sign value is called isPermission. These names mislead anyone reading or calling the code and should be renamed to describe their contents, with no change in behaviour.

Today getRecTaskInfos(String isClick) puts its argument straight into the map under "type", and the comment above it calls it "the caller's flag". A caller would reasonably think a click flag is expected. In the sign request, isPermission holds "is_sign" plus DateUtil.stampToTime of the current time. It is only the SharedPreferences key read from "hzzt_task_sdk", and it has nothing to do with permissions. I'm renaming the parameter to type, fixing the comment to match, and renaming the key to signKey. I'm not touching the request logic: the empty-to-"1" fallback for isSign and the fixed type "2" stay as they are. The same kind of mismatch shows up in the sibling presenters and the fragment, such as iEranMoneyView, recTaskInfo and earnAdapter, so I'll clean those up at the same time.

A Java parameter name is not part of the call signature, so callers compile unchanged. Neither rename can change behaviour. That means no new test is needed. Any existing test that checks the outgoing map contains "type" set to the passed value, and "isSign" defaulting to "1" when nothing is stored, should still pass.